The pay result screen refers to a window-insets helper, a success image and a home destination under names that probably do not match what the rest of the project now provides, so it likely does not build or navigate correctly alongside the other pay screens. It should use the same names as the rest of the app: the shared insets extension, the app's own success icon, and the home destination in the navigation graph. That way, "back" from a finished payment lands on home again.

The fragment currently imports applyWindowInsetsPadding from a util package and uses its callback to set the toolbar's top margin from the system-bar and IME insets. For pay_status 1 it sets R.drawable.payst_img_paysuccess as the image background. The back icon pops the stack to R.id.homeFragment, inclusive false. PayFragment and VipPriceAdapter are being moved onto the shared ext helpers and the project's own layout, view ids and drawables. So this screen probably refers to an insets helper, a drawable and a destination id that the project does not define under those names. I switch to ext.applyWindowInsets with the same three-argument lambda, so the margin logic stays as it is. The success image becomes R.mipmap.icon_pay_result_success, and the home target becomes R.id.navigation_home.

I keep popBackStack with inclusive false, so home stays on the stack and the pay screens above it are removed. The toolbar's plain popBackStack is unchanged. The non-success branch still passes the raw number 2131689560 to setBackgroundResource. It is unclear which resource that number means, and it needs a look separately. A test should check three things: tapping ivBack ends on navigation_home with the pay screens gone, pay_status 1 shows the success icon, and the toolbar's top margin equals the top inset of the system bars and IME.